The toolbar's settings button opens the menu grid panel, but the grid does nothing useful. Its items (pinyin, suggestions, hamza, emoji suggest, common sentences, the extends-input bar and so on) neither flip their switches nor open their panels, and the switch states shown can be stale. Tapping an item should do what it says, and the grid should show current state each time it opens.

Right now the keyboard switcher in a4 only calls showPanel(R.id.menu_tab_view) in showSettingPanel. It never looks up the MenuTabView, never hands it a listener, and never refreshes it. MenuTabView also reads the split-input bar from ime.keyboardLayout.splitKeyboardBar, and that probably isn't the bar we show over the keyboard. I plan to follow the pattern clipBoardView and commonSentence already use. When the input view is created, I'll find menuTabView and extendsInputView by id and keep them as public fields. The menu gets setKeyboardActionListener(mLatinIME) and the extends bar gets setLatinIme(mLatinIME). showSettingPanel will then call menuTabView.refreshItems() after showing the panel, so the selection states are resynced from preferences every time the grid opens. I'll also add showExtendsInput(), which calls extendsInputView.show(), so LatinIME's new onMenuTabClick has a way to reach the bar for code -34.

Elsewhere, MenuTabView should read mKeyboardSwitcher.extendsInputView for the split item, and it still treats a null bar as off. PrefUtils needs setters for the toggles, and LatinIME routes any code it doesn't handle to onActionBarClick. A test should open the grid through the toolbar setting button and check that it is visible. Clicking the pinyin item should invert the stored preference. Clicking the common-sentence item should show that panel and hide the menu.